The currency converter code has small readability problems. A local in the rate callback is named `rate_`, with a stray trailing underscore, and the log line repeats that awkward name. The comment on the `currency.api.url` override says that when the property is unset "both are as before", which tells a reader nothing about the default. Tidy the naming and make that comment say plainly that the service written in the code is used when the property is unset. Behaviour must not change.

In `fetchRate`, the `FetchRateTask` callback parses the response with `JSONObject`. It reads "result" as a double, narrows it to float, logs it, and passes it to `listener.OnFetchRate`. The local holding that value is called `rate_`, and the log message text prints "rate_: ". Nothing requires the underscore, since no other `rate` is in scope inside that anonymous listener. I'm renaming it to `rate` and changing the log text to match. The comment above the URL also says that with the property unset "both are as before". That phrasing only makes sense against some earlier state, so I'm rewording it to say the service written here is used.

This is a naming pass across the project. Other files are getting similar cleanups, such as the `FetchRateTask` constructor parameters and the `DBHelper` `Type` parameters, so the edits here stay cosmetic. The URL construction, the float cast, and the error handling are all unchanged. No new test is needed. Existing behaviour checks should still pass, with only the log string differing.